`fetchAppData` looks up the remote-config instance before it starts the fetch, but only the failure fallback uses it. The fallback should read the instance when the failure actually happens, so it reflects the state at that moment. Callers should still receive the previously active values as app data.

Right now `fetchAppData` stores `FirebaseRemoteConfig.getInstance()` in a local variable and then calls `fetchRemoteConfigExtraKeys`. `onSuccess` receives its own `firebaseRemoteConfig` and probably works from that. Only `onFailed` uses the captured local, and it uses it to serialize the previously active values with `toJson`. So the early lookup does nothing useful on the success path. It also ties the fallback to whatever the instance was before the fetch began, which could matter if initialization order ever changes. I will drop the local and call `getInstance()` inside `onFailed`.

I could instead hand the instance back through `onFailed`. That would change the `RemoteConfigCallbackExtraKeys` signature and every implementer of it, which is more than this needs. `getInstance()` probably returns the same default-app singleton, so the output should not change. A test should check that a failed fetch still delivers `toJson` of the active config to `onAppData`, and that the success path behaves as before.